The click handlers that open the privacy policy and the user agreement in the user settings screen name their local bundle `bundle1`. Nothing else in scope justifies the suffix. This matches a wider cleanup of meaningless placeholder names across the app. I want clear, conventional local names here so the handlers read naturally, with no change in what either page shows or how it opens.

Each handler builds an Intent for JustWebViewActivity and creates a Bundle called `bundle1`. It puts a "webUrl" into that bundle, built through TrStatic.getParams from TrStatic.API plus "/pri/" or "/per/" plus the double-encoded APPCODE. It also puts a Chinese "title" into the bundle, attaches it with putExtras, and calls startActivity. The "1" suffix suggests there is another bundle nearby, but each anonymous onClick has its own scope and declares only the one. The name is just noise. I'll rename it to `bundle` in both handlers. There is no clash with the local `intent` or anything else declared inside these methods. Whether a field named `bundle` exists in the enclosing fragment still needs a quick check, since a local would shadow it. Shadowing wouldn't break anything here, but it's worth knowing.

I'm deliberately leaving the keys, URL construction and titles exactly as they are, so the behavior stays identical. This is a pure rename, so there is no new logic to test. A reasonable check is that tapping each entry still opens the web view with the same "webUrl" and "title" extras. The same kind of cleanup is happening elsewhere, in HomeActivity's push handling and in the XCallBack parameter names, so I'm keeping the naming style consistent with that.